The test harness can only start the app the way the home screen does. We need tests that open the app from an install or share link, so that link-driven entry flows get exercised the way a real tap on such a link would.

Right now AppHost.launch() always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LaunchEntryActivity, passes it to start with -1, and returns top(). No test can hand the activity a link, so whatever LaunchEntryActivity does with incoming data goes untested. I'd rather not add a separate, mostly duplicated method for links. Instead I'll add launch(Uri) and have the no-argument launch() delegate to it with null. That keeps every existing caller working and the home-screen path behaving as before.

When a link is given, the intent uses ACTION_VIEW with the Uri as its data. When the link is null, I keep ACTION_MAIN and add the launcher category only in that case. Leaving the category off link launches keeps them from looking like home-screen starts. A test should check that a link launch reaches LaunchEntryActivity carrying the Uri as data with the VIEW action. Another should check that plain launch() still produces a MAIN intent with the launcher category.